The file properties screen works out the toolbar icon's pixel size by hand from the display density. It should use the project's shared dp-to-pixel helper, so the 32dp logo is sized the same way as the rest of the app.

In FilePropertiesActivity, toolbarIcon converts 32dp to pixels inline with Math.round(32 * getResources().getDisplayMetrics().density). It then draws the icon into a square ARGB_8888 bitmap of that size. The conversion is the same small formula that other screens probably repeat, and the project already has a display utility for it. So I'm replacing the inline arithmetic with DisplayUtils.dpToPx(32) and importing com.jrummyapps.android.util.DisplayUtils. This is cleanup of the same kind as the Shell stream copy, which now goes through IoUtils instead of a hand-written loop.

The one thing to check is that dpToPx rounds the way the old code did. If it truncates or uses a different metrics source, the bitmap could be a pixel off on fractional densities. Nothing else in the method changes: setBounds and draw still use the same size. A test should assert that toolbarIcon's bitmap is dpToPx(32) square and matches the old rounding on densities such as 1.5 and 2.625.